The platform application's find-list actions depend on the admin application's generic find-list action, which brings in a database query the platform lists never use. The platform should have its own base for find-list pages. It should keep the same search, paging and sort handling, so the platform no longer depends on that admin class.

Today CMPlatformGenericFindListAction extends GenericFindListAction3 from the admin actions package. So every platform list goes through the admin application's find-list flow, query path included. The platform lists get their data from the platform API, not from the database. What they actually need from that parent is the request handling. That means reading the searchField, searchLimit and searchString rows on POST, falling back to the form's single search row otherwise, and reading rowsPerPage, pageNumber, sortColumn and sortAscend, then setting up the paging.

I'm adding CMPlatformBaseFindListAction, built on CMPlatformBaseAction. It does that request handling and leaves find() for each list to override. I'll switch the parent class and drop the admin import. I'm not copying the logic into every list because they would drift apart. The other platform list actions probably need the same switch, so I still need to check them. Tests should cover trimming of the search strings and null search rows, the POST path against the single-row path, and the defaults of 50 rows, page 1, ascending when no parameters are given.